PM.MM.ACTIVITY is incomplete: the code for its labels 0 to 468 is not in the tree. Whatever reaches those labels should fail with the runtime's routine-not-installed error, naming the routine and the block. That way the failure is clear rather than a build break or guessed behaviour.

PM_MM_ACTIVITY_cl runs its labels through code blocks that take a jStack and return a jVar. The blocks for labels 0 to 263 and 264 to 468 have no code in the tree, and the class probably still refers to codeblock0 and codeblock1 from its dispatch, so it cannot build. Writing logic for those labels would be guesswork. Dropping the references would change the dispatch for the blocks that do exist. So I add codeblock0 and codeblock1 as private methods that throw com.fendenor.tafj.runtime.RoutineNotInstalledException. The message is getBASICName() followed by the block name. This matches how CONV_RE_MM_BAL_MOVE_cl handles its labels 0 to 228.

The existing method just above, which returns the string "false", stays as it is. I still need to check whether the class refers to any other missing member. A test should drive a call that reaches a label in each range and expect RoutineNotInstalledException, with a message naming PM.MM.ACTIVITY and codeblock0 or codeblock1. It should also confirm that labels above 468 run as before.